The test helper for the visitor login returns as soon as the visitor's token is stored. The login then goes on to fetch the user info and the like card in the background, so tests can start while those calls are still running and hit a half-finished state. The helper should return only after those follow-up fetches have come back.

Right now `visitorLogin` in `TestSupport` calls `LoginHelper.visitorLogin` with an empty callback and waits only until `UserManager.getInstance().isLogin()` is true. That becomes true once the token is stored. The login itself goes on to fetch user info and the like card, so those requests can still be running when a test starts asserting, or when the next test begins. The result would be flaky assertions and late callbacks landing after teardown. The callback methods `tokenCallback` and `getUserInfoSuccess` are not a clean signal, because the like card has no callback there.

I'm assuming `LoginHelper.visitorLogin` now hands back the `Disposable`s for the calls it starts; I should check that in the other code. If it does, I can keep polling in `waitFor` until the user is logged in and every returned disposable reports `isDisposed`. RxJava marks a consumer disposed once it reaches a terminal event, so an error counts as done too. That is fine here, since the helper only needs the calls to be finished. An empty list still works, because `allMatch` is true on an empty stream. A test should show that both the user info and the like card are in place as soon as this helper returns.